SegmentedLandingTimelineBlockStateObjectMap's JSON field reader declares its target as the concrete SegmentedLandingTimelineBlockState, which no longer lines up with what the ObjectMap read method expects. The object maps should match the shared signature again, so they override it cleanly and the project compiles.

Right now read(fieldName, obj, json, jsonNode) in SegmentedLandingTimelineBlockStateObjectMap takes obj as a SegmentedLandingTimelineBlockState. The sibling maps, such as SetPincodeParamsObjectMap, ShowAdultContentPlankStateObjectMap and the NewMainBlockState and NewRatingInfoBlockState maps, are moving to obj: Any. That suggests the ObjectMap contract's JSON read now takes Any, and this override has to follow. The Parcel read in NewRatingInfoBlockStateObjectMap already takes Any and starts with a smart-cast. I'll use that same pattern here rather than a generic parameter, so the signatures stay uniform across the maps.

The body stays as it is. A leading "obj as SegmentedLandingTimelineBlockState" smart-casts obj, so every field assignment in the when keeps compiling. The only new behaviour is that a wrong object type throws ClassCastException up front. A test should check that a known name such as "signUpDate" returns true and sets the field, with a JSON null clearing it. It should also check that an unknown name returns false and leaves obj unchanged. The other maps listed already have the same treatment.